The request plumbing in the activities and their response callbacks names the same value inconsistently. In CollectionActivity it is a capitalised parameter called WebService, and in the callbacks it is a field called requestName, yet it is always the request URL. This misleads readers about how responses are routed. The value should be called what it is, with no change in behaviour.

In CollectionActivity, submitRequest takes a parameter named WebService and passes it both to HttpHelper.sendRequest as the target and to CollectionCallback. The callback stores it as requestName and hands it back to handleResponse. handleResponse then compares it with equals against applyForFeeUrl and applyForPlatFormUrl to decide which response it is handling. The existing comment already says requests are told apart by comparing against the URL fields. So the value is a URL throughout, and neither "WebService" (capitalised like a type) nor "requestName" says that.

I'm renaming the parameter to url in submitRequest and handleResponse. I'm also renaming the field in CollectionCallback, StartVipCallback, ManagementAccountCallback and RechargeCallback, so the name is the same at every step. The other callbacks' activities probably use a similar pattern, and their handleResponse parameters may deserve the same look. This is purely a rename. The equals comparisons, the order of the branches and the callback wiring stay as they are, and nothing the callers see changes. A test only needs to confirm that a response for applyForFeeUrl and one for applyForPlatFormUrl still reach their own branches.